The live commentary fragment keeps the identifier it polls with in a field called matchUrl, and the constructor and newInstance parameters use the same name. The value is not a full URL, though. It is the match id that is handed to apiClient.getCommentary on every refresh. The misleading name makes the polling loop and the empty-value check harder to read, and it sits badly next to the wider renaming going on in the API client and the other fragments. The name should reflect what the value actually is. The fragment's behaviour should not change.

Right now LiveMatchFragment takes a string called matchUrl through its constructor and through the static newInstance factory, and stores it in a field of the same name. The name suggests a full address, but the fragment only ever uses the value in two places. In the refresh path it is checked for null or empty, and if so the fragment shows alert_something_wrong instead of starting a task. In the background task's doInBackground it is passed to apiClient.getCommentary on each pass of the polling loop. So the fragment treats it as an identifier that the client turns into a request. The client, not this class, owns the URL building. The name is just misleading.

I'll rename the field, the constructor parameter and the newInstance parameter to matchId. The comment above the network and empty checks currently says "no URL", and it should say "no match id" so it matches. The method signatures keep the same types and order, so callers that pass positional arguments still compile. Still, I want to look at MatchCommentaryActivity, or wherever newInstance is called, to make sure the argument it passes really is the commentary identifier. I also want to check that nothing else, such as a bundle key, uses the old name. I'm not introducing anything new or routing the value differently. A straight rename fits the rest of the cleanup, where the scorecard fragment's value becomes dataPath because CricketApi appends it to a path, and the client's methods get names that match what they fetch.

While I'm in doInBackground, the local variable resposne is misspelled and exists only to be passed straight to publishProgress. I'll drop it and publish the result of getCommentary(matchId) directly. Behaviour stays the same. Each pass still fetches once, publishes the result (including a null result, exactly as before) and then pauses for R.integer.api_refresh_time. The loop still ends when the shared cancelled flag is set or the task is cancelled.

The edge cases stay exactly as they are now. A missing network still shows alert_no_network first. A null or empty id still shows the generic error and starts no task. Any poll loop that is already running is left alone in both cases. None of that logic moves, and only the identifier changes.

A test would check that a fragment built with an empty or null match id shows the something-wrong message and never calls getCommentary. It would also check that a fragment built with a real id calls getCommentary with exactly that string on each poll and publishes the responses until it is cancelled.